When I tap a voice record that still has to be downloaded, playback misbehaves. It is attempted right away, before the file exists, and then again once the download finishes, which can toggle it off. Playback should start exactly once, after the download succeeds.

In the voice-playing handler of RecordFragment, the branch that needs a download subscribes with a success Consumer that calls VoicePlayUI.find(this)?.playOrStop(voice.voicePath, ivVoice). Nothing stops execution after that branch, so control falls through to the same playOrStop call at the end of the method. The first call happens while the file is probably still missing. When the download completes, the second call arrives, and because playOrStop toggles, it may stop what the first one started. Returning right after setting up the download fixes this. The success callback already plays the file, and the path for voices that are already local keeps falling through to the final call unchanged. I prefer this over wrapping the tail in an else, because the early return keeps the structure flat.

While I'm here, I'll pass the string resource ids straight to showToast, both in the voice failure handler and in the file-download failure handler, which also calls hideLoading. I need to confirm that a showToast overload taking an Int resource exists in CBaseFragment. A test should check that playOrStop runs exactly once after a successful download, not at all when the download fails, and once immediately for a voice that is already local.